When the app is driven on the simulated phone, it finds an empty device. Shared storage is not mounted, no photos exist, and nothing answers media-store queries for images. Any screen that opens the gallery or picks a picture therefore shows nothing or fails, and that part of the app never gets exercised. The simulated phone should start with a small, realistic gallery already in place: a few real image files under the usual camera and screenshot folders, listed in the system's image media store with the metadata a real phone would report.

Right now the runner in PhoneRun sets up the frame delay, fetches the application and starts the launcher intent. It does nothing about storage or media. Under Robolectric the external storage state is not mounted by default. Also, no provider is registered for MediaStore.AUTHORITY. A query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI therefore probably returns null or an empty result, so any gallery-like screen in the app sees an empty phone.

I want a setup step that runs before the launcher starts, so the first activity already sees the photos. In that step I mark the storage as mounted through ShadowEnvironment.setExternalStorageState. I register a content provider under the media authority with Robolectric.setupContentProvider. Then I write the image files and insert one row per image. Running it before start(launcher) matters, because an activity that queries in onCreate would otherwise race an empty store.

The files must be real, decodable images, not empty placeholders. Apps usually decode the path or open the content. So I create a Bitmap of the right size, fill it with one colour, and compress it as JPEG or PNG depending on the extension. With the legacy graphics shadow, compress and decode do not produce real pixels. That is why the class also needs GraphicsMode NATIVE, and I put it on the class next to the existing Config annotation.

For the provider, the class comments suggest reusing something existing, but Robolectric ships no media-store implementation. A ContentProvider backed by an in-memory SQLiteDatabase is the least work that still supports real projections, selections and sort orders. Apps commonly sort by datetaken DESC or filter by bucket, and a plain MatrixCursor would ignore those. The table columns have to match the real names behind the MediaStore.MediaColumns constants: _data, _display_name, mime_type, _size, width, height, orientation, bucket_id, bucket_display_name and datetaken. I only match the exact external images path. Other URIs get null from query and insert, and delete and update return 0. That is enough for a read-only gallery.

Some edge cases need care. Each folder must exist before writing, so I call mkdirs. BUCKET_ID on a real device is derived from the lowercased folder path. I mimic that with a hash of the path so that photos in the same folder group together. The dates increase one day per photo from a fixed start, which makes ordering deterministic. I include a portrait, a landscape and a screenshot sized like the configured 411x891 screen, so layouts that depend on aspect ratio get some variety. SIZE is read from the file after it has been written. Individual images opened by id, through a URI with an appended id, are not handled. That probably needs a look later if the app opens single items.

Nothing else in the project has to change. The check is that the "[phone] gallery: 3 photos" line prints. Beyond that, a query on the external images URI should return three rows with the expected widths, heights and mime types. The files on disk should decode back to the stated dimensions. And the app's picker screens should list them in date order.